Screen ViewModels implement the NavigationHost navigation contract under inconsistent method names. They also import stateInWhileSubscribed from scattered packages. Every host should expose one uniform contract, with popBackStack accepting a nullable route, navigationEvents, onNavigationHandled and navigateTo, so navigation code stays predictable across screens.

Right now IxmeRenViewModel delegates two overloads named navigate to its navigator: one takes a route and launchSingleTop, the other takes a NavigationEvent. It also exposes navigationEvents. Other view models spell the same ideas differently: getEvents, handleEvent, setNavigator, dispatch, and a navigateTo that really pops. The cause is a NavigationHost contract that has drifted. I am aligning this class with the unified shape. popBackStack takes a String? route. onNavigationHandled acknowledges a consumed event. A separate navigateTo(route, popUpToStart) does forward navigation. Each member simply forwards to navigator.

The stateInWhileSubscribed import moves to app.share, matching the other view models. Delegation keeps this class thin, and I don't want to duplicate any logic here. The navigator type needs checking: it probably already offers popBackStack, onNavigationHandled and navigateTo with these signatures, and I should confirm that. A test should pin down that each override forwards its arguments unchanged, including a null route for popBackStack.